Importing a CNPS file that carries a rejected product proposition onto a new index goes wrong when the product has a sale price but has never been on a delivery or invoice. The product should simply move to the new index and keep its existing sale price as its only one. It should not get an extra sale condition that has no document price behind it.

In ProductPropositionWriter, createSaleConditionsIfNecessary compares the last sale price on a document of the given types with the sale price in force today. It returns early only when Objects.equals says the two match. That covers the case where both are null, but not a product that has a current price and no documents. There null is compared with a real price, the check fails, and a new WarunekSprzedazy is built. It probably gets a null price, starts today and has priority 99. The rule I want is that a missing document price means there is nothing to sync. So I will return when lastDocumentPrice is null, before the equality check, and leave the exact comparison alone otherwise. I will also rewrite the method comment so it no longer credits Objects.equals with the no-document case.

For the test, I will insert a towar with index 104020 and one warsprz at 6.49, commit, and import a productproposition with status 2 pointing to index 104021. The import should return 1. Joining towar to warsprz for that product should give exactly one row, with the new index and the unchanged price. Any extra sale condition row would break that single-row result.